The plan-course grid in LearnFragment is filled by LearnCoursesObserver through an adapter type called PlanCoursesAdapter, with the visible count set by writing a public field directly. The grid should be built on the fragment's current course adapter, so clicks on course cards open the chosen course the same way as the other course lists.

Right now LearnCoursesObserver creates learnFragment.new PlanCoursesAdapter(courses, clickListener), stores it in courseAdapter, and assigns visibleCount straight onto it. After that it gives rvPlanCourses a three-column GridLayoutManager and sets the adapter. The fragment's course cards now go through LearnFragment.CourseAdapter, whose CourseViewHolder is wired by HolderClickListener. That listener passes bindingAdapterPosition to the adapter's clickListener, and PlanCourseClickListener opens the course through util.CourseClickListener. So the observer should build a CourseAdapter and set the count with setCount(visibleCount). Writing the field would skip whatever setCount does, which is probably a notify call, though I still need to check that.

I am keeping the observer's existing assignments of fragment and courses to clickListener, and the grid setup stays the same. I still need to confirm that CourseAdapter's constructor takes the same arguments and that nothing else refers to PlanCoursesAdapter. A test should check that, after the observer runs, rvPlanCourses holds fragment.courseAdapter as a CourseAdapter with the given count, and that a click at a position reaches the listener with that same position.